Across many views, UI text such as titles, button labels, confirmation prompts and format strings is loaded through getItemName, a helper whose name says it returns an item's name. That misleads readers. These lookups should use a helper whose name clearly says it fetches a plain localized string.

In BarracksBaseView, the training-time formatter fetches its format patterns through getItemName. These are barracks_minutes_per_group, barracks_hours_and_minutes_per_group and barracks_suffix_hours_per_group, and LocaleUtil.format fills them in. DisbandArmyView, AllianceTaxChangeView, BattlesView, BankDepositsTabView and AllianceRelationsView make the same kind of call for titles, labels and dialog messages. None of these are item names, so the call site gives the wrong idea of what comes back. I will route all of these lookups through getStringSafely. Its name probably reflects a guarded resource lookup, but I still need to confirm that its null and detached-fragment behaviour matches what getItemName does today.

The branching in the time formatter does not change. Zero or negative remainingHours still shows minutes, hours with nonzero minutes shows both, and whole hours is formatted as a float. Because this is a rename at many call sites, other callers in unseen files probably need the same update. Tests should check that each formatted string matches what the old lookup produced, in both RTL and LTR.